If the sound saved for the listen screen points to a raw resource that can no longer be opened, choosing to set it as the ringtone goes wrong. The app should tell the user "Set ringtone failed" and add nothing to the media store. It should not crash or register a broken entry. A test should lock this in, and the ringtone tests should be tidied while we are there.

In the ringtone code in ListenActivity, a FileNotFoundException from opening the raw descriptor is only logged, and soundFile is set to null. The next try block then calls createInputStream on that null and catches only IOException. So a stale resource id probably ends in a NullPointerException and not in a clean failure. I'm making that path show a "Set ringtone failed" toast and return early, and the copy failure will do the same. This test pins it down. To get a sound that will not open, I rewrite the "sound_obj" entry in the "soundapp" preferences, replacing "/" plus R.raw.sparrow_5 with "/0". That entry is probably written by the test setup when the screen first opens.

Then I open a fresh ListenActivity through Host, grant WRITE_EXTERNAL_STORAGE and answer yes to the dialog. The test should check the toast text exactly. It has no trailing period, so it stays distinct from the "Set ringtone failed." toast in the refused-write-settings test. The test should also check that media.rows stays empty, which proves nothing was inserted. I'm importing Intent and SharedPreferences, and changing the fully qualified android.content.Intent in the write-settings test to the short name.